Wrapping a key under a triple-length TDES block protection key gives a block that cannot be unwrapped by a standard TR-31 implementation. The encryption and MAC keys are derived as if the key were double-length. Triple-length keys should derive 24-byte keys as the TR-31 key derivation defines them, and double-length keys must behave exactly as before. Separately, when a block cannot be built, for example under an AES key of a length AES does not accept, the failure is silently swallowed. It should be reported to the caller as an IllegalArgumentException.

Today `deriveKeyBlockEncryptionKey` and the MAC-key derivation both start from `deriveCMACSubkey(bpk)`. They duplicate the first 8 bytes into a second block, XOR in the derivation data for counters 1 and 2, and encrypt each block with `encrypt3DES` under the bpk. The derivation data always names algorithm 0000 and length 0080. That is correct for a 16-byte TDES key. For a 24-byte key, TR-31 asks for algorithm 0001, length 00C0 and a third counter block, so the derived keys are wrong in length and content. Separately, the catch block near the top of the file is empty, so an exception raised while building a block, such as an AES key of 20 bytes, disappears.

I want to keep the existing two-block code path untouched and only extend it. A small helper takes the subkey and the bpk. If the bpk is shorter than 24 bytes it returns the subkey as is, so double-length derivation is byte-for-byte unchanged. Otherwise it builds a 24-byte buffer from three copies of the 8-byte subkey. In each block it pre-XORs the bits that turn algorithm 0000/length 0080 into 0001/00C0, so the XORs the callers already apply still produce the right data. After the second block is encrypted, a 24-byte buffer gets a third block. Its counter is set to 3, in the MAC-key derivation its usage byte is set for the MAC key, its final byte is adjusted like the earlier blocks, and it is encrypted. Branching on the buffer length keeps the change local and avoids a separate derivation routine. For the catch block, wrapping the cause in an IllegalArgumentException matches what callers passing a bad key should expect.

Tests should derive keys independently with CMAC for both lengths and check that a block made under a 24-byte bpk unwraps to the original key. They should also check that `createAES` with a 20-byte key throws IllegalArgumentException instead of returning a block.